Ad pacing state and the ads manager each go by two names: the player's navigation uses the counter and limit from the ads package, while the home tone listener uses the shared counter object, and the DI component has two names for one ads manager. This makes it hard to be sure both screens share one count. I want one name for each, with the behaviour unchanged.

Right now PlayerNavigateRunnable bumps and checks appAdsCounter against appAdsLimit. The AdCounter doc says these are the same two values as AdCounter.counter and its threshold. DIComponent defines notifier as the lazy AdsManager and interstitialAdsManager as a getter that returns notifier. HomeToneListener reads notifier, and the player reads interstitialAdsManager. Nothing behaves wrongly, but anyone reading one path has to follow the aliases to see that home and player share one counter and one manager. I'll point the runnable straight at AdCounter.counter and AdCounter.threshold, and drop the alias note from the AdCounter doc. I'll rename the lazy itself to interstitialAdsManager, delete the forwarding getter, and move HomeToneListener over to it. Keeping notifier as the one real name would leave a vague name in the DI component, so I'd rather not. I also want to drop the "as RingtoneModel" cast on homeViewModel.ringtones[position]. That only works if the list is already typed as RingtoneModel, which I still need to confirm.

Other users of appAdsCounter, appAdsLimit and notifier probably exist, so I'll search for them before removing anything. A test should cover the pacing. With an interstitial loaded, the ad shows and the counter goes up by one. Without one, the counter goes up until it reaches the threshold; at that point the incentive popup shows and the counter resets to 1. Selections from home and from the player should add to the same count.